The SDK's ApiClient covers only initialisation and raw requests. A game that wants to sign a player in or out has to reach into the platform manager and the session store itself, and it has to build the server's logout request by hand. Sign-in and sign-out should be available from ApiClient, the SDK's single entry point. Sign-out should clear the local session and also tell the server.

Right now ApiClient has init, which only calls SdkInfo.init, and then the request methods. Login lives in QLCXPlatformManager, which opens the platform's login screen and reports back through a LoginCallback. Logout has no home at all. I want thin wrappers, not a new flow. login(Activity, LoginCallback) just delegates to QLCXPlatformManager.getInstance().login, so the screens and the callback behaviour stay exactly what the platform tests exercise. For logout I read the current M_User from UserSession before clearing it, because clearing first would lose the id and access_token the server needs. I build the users_logout entry with BindPhoneParams.logoutParams and send it through requestAsync.

The edge case is that no user may be logged in. In that case I pass empty strings rather than dereferencing null, and the server call still goes out. I clear the session before the request returns, so the local state is signed out even if the network call fails. A test should pin down two things: the session is empty after logout, and the request carries that user's id and token under users_logout.